The account balance query splits one account into several rows when its lines carry different heads or currencies. Balance reports need exactly one total per account, ordered by account code. The returned columns must also match the fields AccountBalance now has so Room can map them.

Today getAccountBalances groups journal_entry_lines by accountCode, accountHead and currency. It returns code, head, summed debit, summed credit and currency. An account whose lines differ in head text or currency therefore shows up as several partial balances, and callers have to merge them. The projection is also tied to AccountBalance field names. Since AccountBalance is probably now keyed on accountId, those names have to line up or the mapping breaks. I'll select accountId with SUM(debitAmount) as totalDebit and SUM(creditAmount) as totalCredit. I'll group by accountId, and keep accountCode in the GROUP BY so the ORDER BY accountCode stays well defined. This fits the wider effort to make DAO queries match the real entity tables and columns.

Edge cases need care. If one accountId ever has lines with differing accountCode values, it would still split into more than one row. Summing across currencies is only meaningful if each account holds a single currency, and that still needs a look. The doc comment has to drop the per-currency wording. Callers that read head or currency from AccountBalance need checking. A test should pin down that two lines for one account with different currencies or heads give one row with correct totals. It should also check that lines count whatever their entry's status, and that rows come back ordered by code.